The generated data-binding classes, such as IconTitleBinding, override ViewDataBinding's lifecycle methods under single-letter names: f, i, k, o, q and n. Their constructors also take a project-local BindingComponent instead of androidx's DataBindingComponent. As a result, the classes do not line up with the androidx.databinding API they extend, and they are hard to read. They should use the standard androidx names and parameter type so they plug into the real library and can be maintained.

Right now IconTitleBinding builds itself through ViewDataBinding.n, using three slots. It then calls q on the root view and k from its constructor. It overrides f to clear dirtyFlags, i to report whether any bit is set, and k to set the flag to 1 and then call o. The constructor parameter is BindingComponent. Judging by what each method does, these map onto androidx's ViewDataBinding API: n is mapBindings, q is setRootTag, o is requestRebind, f is executeBindings, i is hasPendingBindings and k is invalidateAll. The component type should be androidx.databinding.DataBindingComponent, which needs an explicit import.

I'm renaming rather than adding bridge methods that delegate from the short names to the long ones. Keeping the old names would leave overrides that may not match anything in the real superclass, and readers would still be confused. The behaviour stays exactly the same: invalidateAll still sets the flag under the lock before asking for a rebind outside it, and the constructor still calls setRootTag before invalidateAll. The Javadoc that mentions i() and f() has to change too. The inline comment in invalidateAll that still mentions k and o is stale and should probably be reworded as well.

The same rename applies to ActionCardBinding, VehicleDetailBinding and TransportRouteBindingImpl, and likely to other generated bindings. The intermediate base classes such as IconLabelBinding probably need their constructors to accept DataBindingComponent, which I still need to check. A test should inflate a layout, confirm that hasPendingBindings is true after construction, and confirm that it becomes false after executeBindings.